String lookups across the app go through the oddly named `ResourceUtils.getString2` rather than the usual `getString`. The name is unclear and inconsistent. Callers such as share dialogs, title bars, toasts and error dialogs should use one clearly named string accessor, with the text shown to users staying the same.

In this activity, `showShareDialog` builds a `ShareInfo` whose title and content come from `ResourceUtils.getString2`. `initView` sets the title bar text through that same call. Many other classes do the same: the help center page, the Bluetooth setup screen, the audio share helper, the hardware user center, and more files I still need to go through. The "2" suffix says nothing about how it differs from a plain getter, so every caller has to guess. I'm making `getString` the single accessor and pointing every caller at it. Keeping both names would leave the same confusion in place.

This is a rename at each call site. The resource IDs and arguments stay exactly as they are. Before switching, I need to confirm that `ResourceUtils.getString(int)` exists and resolves strings the same way `getString2` did, including which context and locale it uses. I also need a project-wide search to make sure no `getString2` callers are left. The check should confirm that share titles, share content and screen titles still show the same localized text as before.